The terrain generators give their parameters names that say the wrong thing. In the cube terrain generator, `variationRandom` and `variationAdjustedRandom` are not random at all: they are the cell's centre coordinates. `variationScale` is really the chance that a cube takes its colour from the colour map rather than the current palette colour. The sibling quad, hex and cluster generators use the same kind of misleading names. Anyone tuning these generators has to read the bodies to learn what each value means. I want clear, consistent parameter names, with generated output unchanged.

In `CubeTerrainGenerator`, `generate` loops over cells and levels. For each level it copies `xPos` and `yPos` into two locals, `variationRandom` and `variationAdjustedRandom`, and passes them to `addCube`. That method adds them to the ±`cellSize / 2` corner offsets, inset by 10, to place the top face, and it also uses them as the x and y of the `center` vector that orients the side normals. So the two values are only the cell centre. Nothing random happens to them. `variationScale` is compared against `MeshApp.random.nextFloat()` to choose between `colorMap.sample(cellX, cellY)` and `Palette.current`. That makes it a probability of filling the cube with map colour, not a scale of any variation.

The fix is to rename, not to add comments that explain bad names. The cell centre becomes `centreX` and `centreY`, and the colour probability becomes `filledRatio`, in both `addCube` and `generate`. The two local aliases in the level loop add nothing once the parameter names are honest, so I pass `xPos` and `yPos` straight to `addCube`. I keep the parameter order and types as they are, so no caller signature changes. Java callers are unaffected by parameter names anyway. The existing local `center` vector does not clash with `centreX`, and I leave it alone.

To stay consistent, the same names go into `QuadFieldGenerator.addQuad` and `generate`, and into `HexFieldGenerator.addHexagon` and `generate`. In those two, the leftover `faces2` locals become `faces`. `ClusterMeshBuilder` names the same probability `gridDeviation` in `addHexagon`, `addGrid` and `generate`, so it also becomes `filledRatio`. Its comment about per-triangle colour choice should be updated to match. Its `generate` fourth parameter, `settlements`, sits in the slot the other generators call `shapeMargin`. It is unused in the body, and I rename it to `tileGap`. The callers in the other files probably need a look, but only for readability, since positional arguments keep working.

The main risk in a rename like this is changing behaviour by accident. I have to keep exactly one `nextFloat()` call per cube, in the same place, so a seeded run draws the same random sequence and produces the same mesh. The strict `<` comparison also stays. With `filledRatio` at 0 every cube takes `Palette.current`, and with `filledRatio` at 1 every cube samples the colour map. The stacking arithmetic, `z = -level * 200`, and the 10-unit inset do not change.

A test should seed `MeshApp.random`, run each generator's `generate` with fixed arguments, and check that vertex positions and colours match the output from before the renaming. It should also check the two extremes of `filledRatio`: all palette colour at 0 and all map colour at 1. Finally, for the cube generator, it should check that every cube's top-face corners sit symmetrically around the `xPos`/`yPos` centre it was given.